In two places, ImageUtil writes the incoming image bytes to a temporary file in the upload directory. If the write throws, the output stream is never closed, which leaks a file handle on every failed write. The stream should be closed whether or not the write succeeds.

Today both spots open a FileOutputStream in append mode on a timestamp-named path under getUploadDir(). They call fos.write(bytes) and then fos.close(), all inside one try block whose catch only prints the stack trace. If write throws, control jumps straight to the catch and close is skipped, so the descriptor stays open until garbage collection finalizes it. Under repeated failures that can exhaust handles or keep the file locked. I'll switch both blocks to try-with-resources instead of adding a finally with a null check and its own nested try around close. It is shorter, closes the stream in every path, and keeps the existing catch. That keeps the current behavior: exceptions are still swallowed with printStackTrace, and the code after the block runs the same way.

One edge case changes slightly. An exception from close itself now reaches the same catch, and if write also failed, the close failure is attached to it as suppressed. Both occurrences need the same edit. A test could make write fail, for example with a bad upload dir, and check that nothing escapes. A stricter test would check that no descriptor is left open, though that is probably hard to assert portably.